Clean up the tab click handler for lens categories. It copies fields into throwaway locals, keeps a now-unneeded import, and widens the tab row to a generic view group. Behaviour must stay exactly the same: select the category, highlight only its chip, and refresh the carousel.

In onClick, LensTabClickListener copies category into a local i and tabRow into a local ViewGroup. It then sets selectedCategory on the activity and loops over every child of the row. Each child is cast to TextView and passed to styleChip, with the highlight flag being child == i. Finally it calls refreshCarousel. The aliases add nothing. The ViewGroup typing is the only reason the ViewGroup import exists. I can read this.category and this.tabRow directly, inline the cast into the styleChip call, and drop the import.

Both fields are only read here, so reading them in place keeps the logic the same. The loop stays a while loop. The comment about every child being a TextView at the index of its category still holds. The same alias cleanup applies in LensActivity and the other listeners. A test should click a chip and check that selectedCategory matches, that exactly that chip is styled as selected, and that the carousel refreshes.